The product row binder on the review-success screen talks to the SlimAdapter library through names that are unclear: it implements an interface called `j`, takes a view helper typed as `b.b`, and calls single-letter methods such as `a(...)` and `e(...)`. Nobody can tell what these calls do without digging, and the code will not line up with the library's documented public API. I want this binder to use the library's real, readable interface and method names while behaving exactly as it does now, so the screen stays easy to maintain and keeps building against the library.

Right now `RevertSuccessProductInjector` implements `net.idik.lib.slimadapter.j`. Both `bindProduct` and `onInject` take a `net.idik.lib.slimadapter.b.b`. Inside `bindProduct`, `injector.e(R.id.gap, ...)` sets the gap's visibility, and a long run of `injector.a(R.id...)` calls looks up the photo, the name, brand and size text views, the WeChat edit text, both rating bars, both defect layouts and both grid lists. The logic is sound. The names just say nothing, and they do not match the interface and view-helper types that SlimAdapter documents.

The need is readability and alignment with the library, not a behavioural fix. From how each call is used, `e` with an id and a `View` constant is the visibility setter, `a` with an id that returns a view is the lookup, and `j` is the injector interface whose `onInject(Object, ...)` the adapter calls. So I plan to implement `SlimInjector`, type the helper as `IViewInjector` (imported from the `viewinjector` package), and call `visibility` and `findViewById`. I keep the raw `SlimInjector` and the `onInject(Object data, ...)` signature with the cast to `FeedbackProductBean`. That keeps this edit to a rename. Making the class generic over `FeedbackProductBean` is tempting, but it would change the override signature and any caller that passes `Object`, so I leave that for later.

Nothing about binding behaviour should move. The gap is still hidden only when `activity.products.indexOf(product)` equals `size() - 1`. `indexOf` returns the first equal entry, so a product list with equal duplicates behaves as before, for better or worse. The nested grids still get their `GridLayoutManager` and `activity.scrollListener` decoration only while `getAdapter()` returns null. That guard is what keeps a recycled row from stacking decorations, and I must not reorder it while touching the lookup lines around it. The view casts are unchanged. `findViewById` presumably returns a plain `View` the way `a` did, so the explicit casts to `ImageView`, `RecyclerView` and the others stay.

This binder cannot move alone. The activity that builds the adapter calls `adapter.a(products)` and `SlimAdapter.a().a(layout, injector)`, and those need to become `updateData`, `create` and `register`. The tag injector and the refund image injector in the same package use the same `j` and `b.b` types. The activity also has `MaterialDialog.Builder` chains, and `ProductDetailActivity` has animation calls, with single-letter names that are worth renaming in the same pass. Each single-letter method has to be mapped by what it does, not by its letter. The same letter can mean different things: `b` is used both to set text and to attach a click listener. A listener call must become `clicked`, and I need to check that nothing ends up passing a listener to `text`.

The part I cannot settle just by reading is whether the unseen part of `bindProduct` still calls other single-letter helper methods, for text, ratings or listeners. I need to scan the whole method so no call to the old type is left behind. Any one left would stop the build as soon as the parameter type changes.

For verification, the build is the first check: every reference to `j` and `b.b` must be gone. Beyond that, a binding test should pin down three things. With several products, only the last row hides `R.id.gap`. Binding a recycled row twice leaves each nested list with exactly one item decoration. `onInject` with a `FeedbackProductBean` fills the name, brand and size views the same way as before.